The shared helper calls under android.support.v4.media use single-letter names like a_2.d, a_2.c, a_2.a and a_2.b. Call sites cannot be understood without opening the helper. Give these helpers descriptive names so the toString methods and adapters that use them read clearly.

In this query class, the toString methods of ProductCategoryCondition and ProductCategoryDiscount build a StringBuilder up to ", ids=". They then hand it, together with the ids value and the closing "}", to a_2.d. The name says nothing about what that call does. From how it is used, it probably appends the value and the suffix and returns the resulting string. I want to rename it to finishString so the intent is visible where it is called. The call's arguments and its result, cached in $toString, stay exactly as they are.

This is a rename across the codebase, done together with a_2.c → bundleOf, a_2.a → roundedDimension and a_2.b → appendAndParseUri in the adapters and StoreSelection. Every caller of a_2.d has to switch at the same time, or the build breaks. Other generated query classes probably call it as well, so I need to search for them. No behaviour changes. A test comparing the toString output before and after for both classes, including a null ids, would confirm that.